Two problems on the wallpaper details screen. A polling callback keeps rescheduling itself every 50 ms even after the activity is destroyed, which leaks work and risks touching a dead activity. Also, when the logo is hidden and the position is past the blur threshold, the left overlay can end up hidden. The left overlay should always show in that case.

In WpDetailsActivity a Runnable polls. When its condition isn't met yet, it calls Handler().postDelayed(this, 50) in an unconditional else branch. Nothing stops the loop once the activity is gone, so it keeps firing on a destroyed activity. The smallest fix is to reschedule only while !isDestroyed. I could keep a Handler field and remove callbacks in onDestroy instead. But each pass creates a new Handler, so the guard inside the Runnable is the simplest reliable stop. A pass that is already queued may still run once after destroy, but it won't reschedule.

In the isHideLogo block, when blurNumber != -1 and currentPosition > blurNumber, only cvBottom is set to GONE. rootBinding.flLeft is left in whatever state it was in before. The else branch makes both visible. So I also set flLeft to VISIBLE in the first branch. Tests should check that the poll stops after destroy and that flLeft is visible on both sides of the blur threshold.